When a PSARenewSessionRequest is written out as JSON or XML, SessionCode and ClientAddress are copied into the text exactly as they are. A value containing a quote, backslash, ampersand, angle bracket or similar character produces a malformed document, or one that means something other than intended, so the receiving side can fail to parse it or read the wrong values. Both fields should come out correctly escaped in each format, so any value survives writing and reading back unchanged, consistent with the other request classes.

Right now ToJSONString wraps SessionCode and ClientAddress in quotes by plain string concatenation, and ToXMLString drops them between element tags in the same way. Nothing escapes them. A double quote or backslash in either value breaks the JSON, and a '<' or '&' breaks the XML. The trouble is that these values come from callers, and the serializer trusts them to be plain tokens. ReturnJSON is only ever "yes" or "no", so it can stay as it is.

The sibling request classes are getting the same treatment through StringEscapeUtils from commons-lang3: escapeJson for the JSON form and escapeXml10 for the XML form. I'll use that here too so every class escapes the same way, instead of writing a local replace chain that would drift out of sync. escapeXml10 also drops characters that XML 1.0 does not allow, which a hand-made replace would probably miss. The dependency should already be on the classpath, since the other classes import it, but that is worth confirming in the build file.

Some edge cases. The ClientAddress element is still left out when the value is empty, and the comment about round-tripping still holds because escaping an empty string changes nothing. The length() check already assumes ClientAddress is not null. SessionCode goes out unconditionally, and the escape helpers return null for null input, so a null would still print as "null", as it does now. I should check that ParseXML and the JSON reader unescape properly. The DOM parser should handle entities, but the JSON path needs a look.

A test should round-trip SessionCode and ClientAddress values containing quotes, backslashes, '<', '>' and '&' through both formats and get the same values back. It should also check that an empty ClientAddress still produces no element.